The home API contract no longer matches what the backend serves or what the repository calls. The free-book listing, the home/recommend_list sections and the category filter all use different names and parameters. The contract and its callers need to match those endpoints so the home screens build and load correctly.

Today the interface declares getComicPage(page, size) as a generic comic page. It declares getBanners(region, adType, showType), documented as filtering by region, ad type and show type. It also declares getFilteredComics(cid, page, size, sort, sn, gender). HomeRepository already delegates to api.getFreeBooks and api.getRecommendList, which the interface does not declare. Its own getBanners takes id, page and limit and says it posts to home/recommend_list. So the contract is out of step with the endpoints it represents. The real category filter takes id, free, status and hot plus page and limit.

I could keep the old names and remap them inside the repository. That would leave getBanners describing something the endpoint does not do, right next to getBannersByType, which really is about banners. Instead I'll rename to getFreeBooks and getRecommendList in both the interface and HomeRepository. Then I'll update SeeMoreViewModel, ComicViewModelProvider and RepositoriesTest. Anything that implements or calls getFilteredComics with the old six arguments still needs a look.

The test should pin getFreeBooks(1, 10) returning ids "2" and "4", and getRecommendList("11", 1, 10) returning two entries. getBannerList should stay as it is.